The payment-card presenter is hard to read and maintain. Adding subscriptions to its disposable containers, switching to the main thread, running a side effect on the phone-number result, reading a contact out of a result bundle, logging, and checking whether a phone string is empty all go through helpers with unclear short names. Nobody can tell what they do without digging. The sibling presenters are moving to the standard Rx, AndroidX and logging APIs, and this screen should match them. Behaviour must stay exactly the same: the same prefilled phone, contact handling, validation, logging and disposal.

Right now every subscription in attachView, and in payByNewCard, payBySavedCard, updateCards and deleteCard, goes through x55.y(container, disposable). It adds the result to dataDisposables or viewDisposables. Logging runs through ge4.a.d and ge4.a.e, and the contact is pulled from the result bundle with u55.k(bundle, "RESULT_CONTACT", Contact::class.java). The first block is the hardest to follow. It wraps interactor.getPhoneNumber().observeOn(s7.a()) in m14(..., Consumer { view.onContactSelected(null, phone) }, 0), then flatMaps into shareData. Reading how it is used, s7.a() is probably the main-thread scheduler, and m14 with that consumer probably just attaches a success side effect. What the trailing 0 means is unclear. Before I replace the call, I need to look at m14 and confirm it adds nothing beyond a doOnSuccess.

The goal is plain substitution, not a redesign. The other presenters are switching to the RxKotlin plusAssign operator on their disposable containers, BundleCompat.getParcelable for bundle reads, and Timber for logging. Using the same tools here keeps the screens consistent. I could write a small local extension to replace each helper, but that only puts back the indirection I am trying to remove. Calling container.add directly would also work, but += is what the neighbouring screens are switching to. So the phone chain becomes getPhoneNumber, then observeOn the Android main thread, then doOnSuccess with the same consumer, then flatMapObservable into shareData. Because doOnSuccess comes after observeOn, onContactSelected(null, phone) still runs on the main thread before shareData is subscribed.

The blank check needs the most care. validateInput treats the phone field as an error when the phone is null, when x74.F0 holds for it, or when isPhoneValid fails. The confirm branch repeats the check with !x74.F0. I am reading x74.F0 as a blank test and replacing it with String.isBlank(). If it actually tests emptiness only, a phone made of whitespace would behave differently. That string probably fails isPhoneValid either way, so the flag likely ends up the same, but I still have to confirm what x74.F0 does. I also want the comment to say "blank" rather than name a helper nobody recognises.

The other edge cases are mostly about keeping things as they are. A bundle with no Contact must still be ignored, so the null check after the bundle read stays. Each subscription has to stay in its current container: the phone/shareData chain and the payment, load and delete calls in dataDisposables, the view event streams in viewDisposables. If a stream moves to the wrong container, it would outlive the view or be torn down too early. The fail-before-success order in the web-view URL handler stays as it is. So do the Timber replacements for the "new path", "onDeleteCard error" and error(e) logs, with the same messages.

Beyond this file, the project needs the RxKotlin, RxAndroid, androidx.core and Timber dependencies on its classpath. Timber needs a tree planted somewhere at startup, or these logs go nowhere. Once every caller is gone, the old helper imports can be dropped, and the helpers themselves may become dead code. That needs a project-wide search first.

A test should fix the behaviour in place. On attach, the view gets onContactSelected(null, phone) with the interactor's number. A later shareData bundle carrying a Contact produces onContactSelected(name, short phone), and a bundle without one produces nothing. validateInput should flag a null, empty, whitespace-only or invalid phone, and show the confirm dialog only when both phone and amount pass. Detaching the view should dispose the view streams but leave the data subscriptions running.